Several helpers in the abstract web view fragment BaseVeltaZaWebViewFragment are private: copying text to the clipboard, sharing text, deciding whether the page title may update the toolbar, saving the device id token to local storage, logging errors, the MoEngage session refresh and track callback, the onboarding flag and stopping the JS tracker. Because of that, their behaviour can only be checked indirectly through the whole web view flow. They should be directly callable, for example from unit tests, so each rule can be checked on its own. Their behaviour must not change.

Today these members are private, so only the fragment itself can reach them. Each holds a small rule that is worth checking on its own. copyTextToClipboard does nothing unless both the text and the toast message are non-null. shareText ignores null text. isInvalidToUpdateToolbar returns true when the route arguments carry a title and do not ask for the title from the web, or when the page url is "about:blank". saveAppDVIdToLocalStorage reads the GalbeNia token and, per its comment, reads it exactly once more if the first read is empty, leaving local storage alone if both reads are empty. The rest hand work to a coroutine scope. getUserMetaData and logError go through viewLifecycleOwner.lifecycleScope via a builder named b, whose meaning is unclear. moEngageRefreshSession and moEngageUtilTrackCallback launch on lifecycleScope with Dispatchers.Main.

I am dropping the private modifier, which leaves them public. An alternative is internal, or keeping private and testing through the public web view callbacks. Going through the callbacks means building a WebView and a full fragment lifecycle for every branch, which is heavy. Internal would also work within the module. I go with the default visibility so the fragment matches the widening done on the bottom sheet base fragment and the file picker in the same effort. Only the modifier changes; no body changes, so behaviour should stay identical.

The risk is in subclasses. A subclass that declares a member with the same name and signature compiled fine while the base member was private. Once the base member is public and final, that subclass would hide a supertype member and fail to compile. I need to check every subclass of BaseVeltaZaWebViewFragment for such clashes. saveAppDVIdToLocalStorage stays suspend, so callers outside a coroutine still cannot call it directly. Other callers may start depending on these helpers, so the names now behave like API.

Tests should pin down the existing rules. isInvalidToUpdateToolbar needs null arguments, updateTitleFromWeb true or false, a null or non-null title, and the "about:blank" url. copyTextToClipboard and shareText must do nothing when either input is null. saveAppDVIdToLocalStorage should read the token a second time only when the first read is empty, and write nothing when both reads are empty. stopJSTracker should pass webViewEngineTrackerName with the JS throughput type.